Running the WebInf generator with a backend URL that carries a query string, such as one containing `&`, produces a web.xml that is not well-formed XML, so the generated application cannot deploy. The URL needs to be written into the param-value as proper XML, with the ampersand escaped.

WebInf takes the target WEB-INF directory, the URL, and names like "shop" and "order", then writes a web.xml with the URL inside a `<param-value>`. It probably pastes the URL text in as-is. A plain URL comes through fine, but `?a=1&b=2` leaves a bare `&` in the file, and any XML parser rejects that. I would rather escape the value at the point where it is written than check or reject URLs beforehand, because query strings are legitimate input. The same escaping probably applies to the other values written into web.xml, since `<` and quotes could cause the same trouble. That still needs a look at how the template is filled.

The test runs WebInf on a fresh folder with `url + "?a=1&b=2"`. It first checks that the exit status is 0 and prints the output if it is not. It then checks that web.xml contains `?a=1&amp;b=2</param-value>`. That pins both the escaping and the exact placement of the value just before the closing tag.